In the country selection screen, countries from the imported data set can end up shown under the Antarctica region label instead of their own names. Every imported country should appear under its own name. The fallback label should be kept only for countries that have no proper name to show. Without this, users cannot recognise the countries in the list.

SelectCountryTest loads the imported countries and checks that `fragment.regionAdapter` has the expected number of groups. It then filters with "norw" and expects a single group. Nothing checks the children's labels. A `CountryItem` whose display name falls back to the `R.string.region_antarctica` string therefore passes the test, even though the user would see a wrong name. The fallback probably applies when a country's name lookup misses. The test data also reflects a rename from "Western Europe" to "West Europe", so the name resolution needs a look as well.

I want the test to walk every group and child and assert that `displayName` is not the fallback string. The one exception is the deliberately added country with code "XA", which sits outside the imported set and may legitimately fall back. I'll compare against `activity.getString(...)` rather than a hard-coded literal so the check follows localisation. The loop needs `assertTrue`, so I'll add that import.